The C# directory-cycle metrics analyzer does not yet report the system-level average relative cyclicity for directories. The namespace-cycle metrics analyzer needs the same system-level average. Users who compare cyclicity across a whole system need one averaged figure, not only per-module relative cyclicity values. Both C# metrics analyzers should report it, in line with the other cycle metrics.

Right now the directory-cycles-in-modules metric adapter registers its descriptors in the constructor through addMetricDescriptorIfNotExistent. These include structural debt index, cyclicity and relative cyclicity, each at CoreMetricLevel.MODULE. It exposes them through protected getters such as getRelativeCyclicityMetric. The base class probably asks for an average relative cyclicity descriptor through getAverageRelativeCyclicityMetric, and this adapter does not override it yet. That method needs a look before I rely on it. I will add a final field, register CS_AVERAGE_RELATIVE_CYCLICITY_DIRECTORIES at CoreMetricLevel.SYSTEM next to the others, and return it from an override.

The level is the point that needs care. This is an average across modules, so it belongs at SYSTEM, not MODULE. Copying the surrounding registrations would put it at MODULE by mistake. The namespace adapter gets the same treatment with CS_AVERAGE_RELATIVE_CYCLICITY_NAMESPACES, a static import, and the four-argument register overload with null that it already uses. The new metric ids must also exist in CSharpMetricId. The directory adapters also have to be created in CSharpLanguageProvider when their ids are licensed, after the namespace ones, so they run at all. Tests should check that the descriptor is registered once at the system level and that the getter returns it.